Code that needs a bounded random integer calls `Random.nextInt2`, a name that is unclear and doesn't say it is the ordinary "integer below a bound" call. Every caller, including level painting in `BreakthroughLevel`, should use a plainly named method, with random results staying exactly as they are now.

Here `BreakthroughLevel` uses `Random.nextInt2(4)==0` to pick tile 7 over 6 for the inner 15×15 floor. It also uses `Random.nextInt2(3) > 0` to scatter tile 28 in rows 1–3, columns 6–10. Many other callers use the same call the same way: array and list indexing, percentage rolls, switch cases. So it probably returns a value from 0 up to, but not including, the bound. The only problem is the unclear name. I'm renaming the call at every site rather than keeping both names as aliases, because two names for one operation would let callers drift between them.

The rename must not change behaviour. Survivors draws its roll inside a seeded stream pushed with `pushSeededStream`, and level generation consumes the stream in order. So the renamed method must use the same generator, draw the same number of values, and keep the exclusive upper bound. I still need to check that `nextInt` has no existing overload with other semantics that a call could bind to. A bound of zero, which `GrassyGraveRoom`'s tomb count could probably reach, should behave as before. A test should push a fixed seed and confirm that the sequence and range for a given bound match the old method.